The indexed filter listing mapper no longer compiles against the current domain model and mapper base class. The base mapping method has a new name, and the catalog filter item has renamed accessors for its index, name and group. The mapper should build the same indexed, grouped filter list as it does today, so the filter screens keep working.

IndexedListingMapper turns CatalogFilterItem entries into IndexedFilterItem view models. It does this in two ways. toViewModel maps a single item from its index and name, with the selected flag set to false. The grouping path groups items by getGroup into a LinkedHashMap, which keeps their order, and numbers entries with an AtomicInteger. Both paths call accessors that were renamed elsewhere. The base Mapper's toViewModel is now map, and sibling mappers such as ListingGroupMapper and ProductNameMapper are moving to map. On CatalogFilterItem, index becomes getPosition, name becomes getTitle and the group key becomes getDescription.

I rename the override and swap in the new accessors. I keep the logic as it is rather than adding an adapter or keeping the old method name as a delegate, because the other mappers are renamed the same way. Grouping by getDescription has to produce the same buckets in the same order that getGroup did. I should check that description really holds the group label and not free text, or filters will split into one group per item. A test should pin the flat map output (position, title, false) and the grouped numbering order.